The notification-building code in the foreground service uses misleading local names. The custom layout object is called `notification`, though it is a RemoteViews and not a Notification. The splash-screen PendingIntent is called `ppp`. The same `ppp` name turns up in the other notification helper. I want these locals given descriptive names so the notification setup reads clearly. Behaviour should stay exactly as it is.

In the service's notification method, a RemoteViews is inflated from the custom layout and stored in a local named `notification`. A PendingIntent to SplashActivityZs is created with request code 0 and FLAG_UPDATE_CURRENT and stored as `ppp`. It is wired to the layout's click target, and the builder is then configured with the RemoteViews as both the custom content view and the big content view, with the PendingIntent as the full-screen intent. Calling the RemoteViews `notification` is actively confusing, because the method's real result is the Notification from `notificationBuilder.build()`. `ppp` says nothing at all. I'll rename them to `remoteViews` and `pendingIntent`, which matches the `remoteViews` name the other helper object already uses for its layout.

This is a pure rename. The layout resource, view id, flags, request code, priority, visibility and small icon stay untouched. Every use of each local has to follow the rename: the click binding, both content-view setters, and the full-screen intent. Nothing outside the method refers to these locals. The same `ppp` local in the other helper gets the same rename to `pendingIntent` so both places read alike. There is no behaviour to pin down beyond what existing checks cover. A build plus a quick check that tapping the notification still opens the splash screen is enough.